The game-over screen's buttons have no test coverage: "play again", share, and leaderboard. Also, nothing checks that a new high score is sent to the leaderboard once per game. These behaviours talk to the platform through the action resolver and are easy to break unnoticed. I want headless tests that finish a game and press those buttons the way a player would.

The shared test helper can already start a game headlessly, render frames, pass a level by steering the robot through a gap, and steer the robot into a laser. It can also read private fields by name. What it cannot do is bring a game to its end in one call, or press an on-screen button. Tests for the game screen need both: finish a run after a chosen number of levels, then tap "playButton", "sharebutton" or "gamecenterButton" and check the world state or the mocked resolver.

For the ending I loop passLevel at half the world width for levels from 0 up to and including the count, then call meetLaser. Whether that inclusive bound gives the score the screen tests expect (1 for endGame(game, 1), for example) still needs a check against how passing is scored. For clicking I go through the real input path, not by calling listeners directly, so hit-testing and the screen's own wiring get exercised. I pull the screen's "stage" field and the named actor, convert the actor's centre from local to stage to screen coordinates, and send touchDown then touchUp with the left button. The casts to int are fine at the centre. Tests should pin that "play again" resets the score to -1 and clears game over, that share passes the score, that the leaderboard opens, and that a repeated equal score is not submitted again.